When Android recreates the net focus list page or the Weibo hot list page, for example after process death or a configuration change, the fragment has lost its channel. The list then either loads without a channel or skips loading entirely. A recreated page should still know which channel it shows and load that channel's data.

At present getInstance stores the NetChannel in a plain field on NetFocusListFragment, and WeiBoListFragment does the same with its WeiBoNavigation. getRequestUrl copies that field into viewModel.channel on each request. When the system restores a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so the field comes back null. For WeiBo, loadListData then skips the request. For net focus the effect probably depends on how the view model handles a null channel, which still needs a look. The fix I want is to put the channel into the arguments Bundle and read it back in getRequestUrl.

I considered Parcelable, but Serializable is the smaller step. It means NetChannel and WeiBoNavigation must implement java.io.Serializable, and their fields need to be serializable too, which looks true for the String fields I know of. Reading from getArguments() on every request keeps refreshes tied to the channel, while the date still comes from HotConstant. A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that viewModel.channel is non-null and equal to the original.